The members injectors for our Dagger-injected support fragments, such as ActionsFragment, type their child fragment injector as a DispatchingAndroidInjector over a type imported from a placeholder package called unnamed. That is not the support-library Fragment the fragments actually use, so the injector signatures do not line up with the real Android support Fragment type. ActionsFragment's injector should refer to the genuine support Fragment, the same as its sibling fragment injectors, so that the providers passed in match what the dagger.android support classes expect. Its behaviour should stay the same.

ActionsFragment_MembersInjector holds seven providers and stores them, and every injectMembers call asks each provider again. The constructor assigns each one to a public final field with no null check. The static create method just forwards the same seven arguments to the constructor and returns the result typed as MembersInjector. The first of these providers, childFragmentInjectorProvider, is declared as a Provider of DispatchingAndroidInjector<SupportFragment>, and SupportFragment is imported from a package named unnamed. It is unclear what that type is meant to be. It is not the android.support.v4.app.Fragment that a dagger.android support fragment dispatches to, and that mismatch is the problem.

The class already imports DaggerFragment_MembersInjector from dagger.android.support, so the child injector probably ends up handed to that support-library injection path. The generic argument there has to be the support Fragment type. Generics are invariant, so a DispatchingAndroidInjector over some other class is not interchangeable with one over the support Fragment. A component that provides the real support injector probably cannot wire into this constructor as it stands.

The fix is to import android.support.v4.app.Fragment in place of the unnamed SupportFragment and use it everywhere the type appears. That is three places: the field, the constructor parameter and the create parameter. Nothing else in the file needs to change. The assignments, the other six providers and the order of create's arguments all stay as they are. I could write the fully qualified name at each use instead of importing it. That matters only where the simple name Fragment already means something else. FamilyWifiActivity_MembersInjector is that case, because there Fragment already means the framework fragment for its second injector, so the support type has to be spelled out in full. This file has only the one fragment injector and no other Fragment import in the header lines, so a plain import reads more cleanly. I still need to check the rest of the file for a clash before relying on that.

The same SupportFragment placeholder also appears in NetworkMapFragment_MembersInjector, InsightsFragment_MembersInjector and FamilyWifiActivity_MembersInjector. They need the same correction so every fragment and activity injector agrees on one support Fragment type. I also need to check whoever calls ActionsFragment_MembersInjector.create or its constructor, most likely a component or module. They should be supplying a Provider of DispatchingAndroidInjector over the support Fragment, and any remaining reference to the unnamed type has to go. If nothing else uses the placeholder afterwards, it can probably be removed.

A test should build the injector through create with a provider for DispatchingAndroidInjector<android.support.v4.app.Fragment> plus the other six providers. It should check that each public field holds exactly the provider passed in, in matching order. That pins down that the argument order is unchanged. Passing a null provider should still not throw at construction time. Mostly, though, a clean compile of the component graph is the real check that the types now match.